Screen code currently reaches the same small helpers under different class names depending on where it was written. Shape construction, string resource lookup, text rendering, mutable state creation and the composite-key-hash and grouped-string shortcuts each go by more than one name. Readers have to learn several aliases for one concept, and a search for every caller of a helper misses some of them. The screen slot content, along with the other composables, should call each helper by one agreed name. Rendering, grouping and state behaviour must stay exactly as it is now.

The slot content class reaches the shared helpers under names that do not match the rest of the UI code. Rounded and circular shapes come from ShapeFactory: partial, rounded and CIRCLE. String resources go through StringRes.get and StringRes.getWithArgs. Text is drawn with TextViews.text. Remembered state is built with States.mutableStateOf and States.rememberUpdated. The key-hash and grouped-string shortcuts come from NodeHelpers. Other files reach the same concepts under names such as ComposeShortcuts, TextFactory and Shapes, so one helper ends up with several names.

The fix I want is a rename at each call site and nothing else. NodeHelpers becomes ComposeShortcuts for setKeyHash and groupedString. ShapeFactory becomes Shapes. StringRes becomes StringResources. TextViews becomes TextFactory. States becomes StateFactory. Every argument list stays the same: the float corner values, the packed changed-flag ints such as 1572864 and 131002, and the group keys like -1966627354. The call shapes here are odd, with the composer passed twice to setKeyHash and long positional text calls, and that would be tempting to clean up. I won't. Changing call shape in a rename pass would mix a behaviour risk into what should be a purely mechanical change.

I considered leaving the old names as thin forwarding aliases so call sites could move one by one. That only prolongs having two names, which is the very problem I'm fixing. It also keeps the aliases searchable as if they were still the preferred names. Moving every caller at once is cleaner, as long as the target classes really expose the same signatures. I still need to confirm that Shapes has partial, rounded and CIRCLE with these parameter types. I also need to confirm that StringResources.getWithArgs takes an Object array and the composer, and that TextFactory.text has the same long parameter list, including the three trailing mask ints. Where another class already uses ShapeFactory.circle in lower case, I should check which member this file's CIRCLE maps to.

Edge cases are mostly about the composer's group bookkeeping. groupedString opens and closes its own group under the key given. The else branch in the skip label still opens group -1966545607 manually around getWithArgs and then closes it. Keeping both branches symmetrical depends on the renamed helper having the same group behaviour as before. The same goes for rememberUpdated in the pointer-handler block. It must still return a MutableState that always holds the newest layoutHandler. Otherwise the handler would capture a stale callback.

Beyond this file, the other composables that use the old names need the same treatment. Search components, the up-next card and the player UI still use older names such as Texts, Sizes, RoundedShapes and ShapeFactory. Once no caller remains, the old helper classes can probably be deleted. I'll grep for NodeHelpers, ShapeFactory, StringRes., TextViews and States. before removing anything. The deletion only works if nothing outside the UI package still leans on them.

For tests, behaviour should be pinned rather than names. A composition test of the skeleton loading state should still produce five indicator dots: one 32-wide pill and four 8-size circles. The PIN cells should keep the 8-radius rounded clip and border. The skip button should show the plain label when the name is blank and the named format otherwise. Checking the composer's group structure, or a screenshot comparison of these states before and after, would catch any helper whose grouping or defaults drifted during the move.